The slide-left transition's appear and disappear animations convert their dp offset to pixels by passing the view into a standalone helper. This reads awkwardly and differs from how the conversion is written elsewhere. Switch the call to a consistent, view-based form without changing animation behaviour.

In SlightSlideLeftTransition, both the appear path and the disappear path compute the horizontal offset by calling dpToPx(view, TRANSLATION_DP). The appear path then sets the view's alpha to ALPHA_START and its translationX to that value before building its animator. The conversion depends only on the view's display density. Passing the view as a plain argument is clumsy, and it likely repeats a pattern that other transitions share.

I'm turning the helper into an extension on View so both call sites become view.dpToPx(TRANSLATION_DP). Another option is to compute the offset once, for example from the context passed to the constructor. I'm not doing that, because it would tie the value to a context that may not match the density of the view being animated. The helper's own declaration has to change to the extension form, and any other callers of the old two-argument form need updating. That probably includes sibling transition classes, and I still need to search for them. The pixel value must stay exactly the same. A test should check that translationX on appear, and the animator's values, match the density-scaled TRANSLATION_DP as they did before.